The page and frame classes of the applet are very hard to read and maintain. Their fields and methods have short names that say nothing: the owning document, the parent frame, the list of children, the offline flag, the press highlight, and methods such as "add a child", "show or hide", "handle an event", "find a named frame" and "create". Several exist only as comments beside a cryptic name. Anyone touching page loading or script dispatch has to decode them first. Give these members names that say what they are. The applet must behave exactly as it does now.

Today `LoadedPage` and the frame classes it builds use names that carry no meaning. The owning `jDoc` is `s0`, the parent frame is `f2`, and the children vector is `w8`. The offline flag is `j12`, and the press highlight is `w11`. Methods are `d0` (add child), `f0` (add script), `t10` (show/hide with repaint), `q2` (dispatch an event kind to scripts), `y3` (find a named frame) and `v0` (send without async post). In other classes there are `h2` factories on `jDQ` and `jDE`, `g0` and the `d5` period on `jDK`, `k10` on `jDS`, and `u10` on `jDU`. The comments in `jDF` already give the meaning ("// parent", "// children", "// offline", "// press highlight"). So the fix is to move those meanings into the names: `doc`, `parent`, `children`, `offline`, `highlight`, `addChild`, `addScript`, `show`, `handle`, `findFrame`, `send`, `create`, `start`, `period`, `recordAsked`, `clear`.

I'm keeping this a pure rename, with no logic change. The `jDoc` members this file calls (`u8`, `l2`, `b7`, `z3`, `c9`, `h10`, `e5`, `v1`, `m6`, `g3`, `i9`, `s7`, `b6`) stay as they are for now. So do the class names themselves. Doing everything at once would make the change too big to review. The frame hierarchy is the part most often read while tracing loading and scripts, so I'm starting there.

The real risk is overriding. `LoadedPage` overrides `t10` and `q2` to load the page before delegating, and `y3` to look the name up in `namedShapes`, and `jDQ` overrides `t10` to hide the other frames in its group. Nothing marks these as overrides. If the base name in `jDF` changes and a subclass keeps the old name, everything still compiles but dispatch goes silently to the base. The result would be an unloaded page shown empty, or radio-group frames no longer excluding each other. So `show`, `handle` and `findFrame` have to change in `jDF`, `LoadedPage`, `jDQ`, `jDK`'s calls and `jDoc.showPage` together. I still need to check that `jDD`, or anything else in the hierarchy, doesn't already declare a `show`, `start` or `handle` with a clashing signature.

Shadowing needs care too. The `jDF` and `LoadedPage` constructors take a parameter named `doc`, so the assignment must be `this.doc = doc`. The `LoadedPage` constructor keeps assigning the field after `super(doc)` already did, which is harmless. `readFrame` and the shape-reading loop take a local `parent` parameter. Before, the field was `f2`, so there was no ambiguity. Now a bare `parent` in those methods means the parameter, which is what the old code used. The field has to be written as `myFrame.parent` or `ez.parent`. In `loadNow` there is no such parameter, so `parent.children.indexOf(this)` refers to the field, just as `f2.w8` did. While I'm in the finally block, I'm also shortening its comment to "close file".

Outside this file, the callers need to follow: `jDE.create` sets `view.parent` and calls `page.addChild`, and `jDE.press` goes to `parent.press()`. `jDK.showOnly` walks `children` and calls `show`. `jDoc.mouseUp` calls `jDU.clear`. Other files probably reference some of these members too, so I'll rely on a full compile to catch any leftovers.

A test should show that behaviour is unchanged, with the focus on override dispatch. Showing or handling an event on an unloaded `LoadedPage` must still trigger loading. Showing one `jDQ` must still hide its group siblings. A named frame lookup must still resolve through `namedShapes`, or fall back to the parent. A timed `jDK` frame must still cycle its children every `period` ms. The highlight must still paint only while `doc.pressed` is that highlight.